Across the view models, calls that build `StateValue.EmptyState` and `StateValue.ErrorState` spell out the response type as an explicit type argument, even where the target type already fixes it. That noise clutters every result path. We want these redundant type arguments dropped and behaviour left unchanged.

In `ForgotMpinViewModel` the pending marker is set as `SingleUseHolder(StateValue.EmptyState<Password_Mpin_Module.ForgotMpinResponse>())` before the network call. In the response mapper, the else branch builds `StateValue.ErrorState<Password_Mpin_Module.ForgotMpinResponse>(message())`. In both places the type is already known. `mutableResult` probably carries `SingleUseHolder<StateValue<ForgotMpinResponse>>`, and `stateValue` is declared as `StateValue<Password_Mpin_Module.ForgotMpinResponse>`, so Kotlin can infer the argument from the expected type. Writing it out only makes the lines longer and harder to scan.

I drop the argument on `EmptyState` and `ErrorState` only. I leave the `ValueState` calls alone, because the payload argument pins their type anyway. I make the same edit in the other view models: DeRegister, BankHistory, ValidateNumber, AccountTransfer, ValidateAccount and VerifyNumber. In the `postValue` and `value` assignments, inference relies on the LiveData's declared generic type, which is probably fine but needs a compile check. No behaviour changes. A clean build plus the existing tests that observe emitted states should show that the pending and error states still reach observers.